When a weight is entered on the Coleta tab of an exit, the app always asks for weighing indicators for the selected animal, even when that animal has never been weighed. With no earlier weighing, nothing can be compared. Animals weighed for the first time should skip the indicators request.

Today updateUIPesagem rejects weights that are not greater than 1 and shows "Peso inválido!". For a valid weight it sets txtPeso and always calls creator.obterIndicadoresPesagemLotacao with the selected animal's id and the new weight. That request then leads to onObterIndicadoresPesagemLotacaoChangeEvent. For an animal with no previous pesagem, the indicators have nothing to compare against, so the call is pointless and probably produces an empty or misleading result.

The animal already carries getQuantidadePesagens(). I'll guard the request on that count being greater than 0, and keep the rest of the valid-weight path as it is. I'm not moving the check into the creator, because the fragment is where we decide what to ask for, and the count is at hand there. The doc comment needs updating to say the indicators request happens only for an animal weighed before.

A test should enter a valid weight for an animal with zero pesagens and check that no indicators request or event follows. It should also confirm the request still happens for an animal that has been weighed before. The test helpers in SaidaActivityTest are being split (buscar, embarcar, cadastrar), probably to make such a case easy to set up.